The data binding class for the change-phone screen keys its view-id table on hard-coded numeric resource ids. Those numbers break silently when resources are regenerated and the ids shift. They should follow the current resource ids, so the phone, verify-code and bind views keep resolving to their binding slots.

ChangePhoneBindingImpl fills sViewsWithIds in a static block. It maps three literal integers (2131296851, 2131296855, 2131296511) to slots 2, 3 and 4. Those integers are whatever the resource compiler handed out at one point. If a layout or id is added or removed, the ids can move. Then the lookup quietly misses views or binds the wrong one, and there is no compile error. The fix is to reference R.id.edt_phone, R.id.edt_verify_code and R.id.btn_bind and import com.sellavio.sugar.R. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

I'm matching what the sibling bindings (login, register, bind-phone and others) do with the same ids. That keeps the mapping consistent across screens. I still need to confirm that those three id names exist in the layout behind this binding.

A test should inflate the binding and check that each of slots 2 to 4 resolves to the expected view.